The save-slot test reads like a puzzle because the game screen's fields have placeholder or misleading names. A flag called redrawPending actually means the screen has settled and can take input. currentSaveType holds how far the campaign has got. resultState is the state of the slot dialog. saveDifficulties records each slot's mode. The same vague names run through the battle, multiplayer and screen tests. Anyone extending the save tests has to guess what each field means. I want the fields named for what they hold, with the tests reading the same way and their behaviour unchanged.

The save test drives the game screen through the phone harness. It opens the HQ, sets a campaign progress value, saves to slot 0, checks the dialog outcome and the stored slot arrays, then loads the progress back. A second test saves mid-battle and reloads it, first on the same screen and then on a fresh one. The assertions are sound, but they reach into fields whose names tell the reader nothing or tell them the wrong thing.

The clearest case is redrawPending. Every wait on screenState in the file polls it together with screenState to decide that a screen has finished switching and will take key presses. That is not a pending redraw. It is readiness, so screenReady fits. currentSaveType is assigned 3 or 0 after opening mission select, and after the load the test expects 3 again. That value is campaign progress, not a kind of save, so it becomes campaignProgress. resultState is compared against 3 after writing an empty slot and against 0 when an empty slot is refused on load. It is the slot dialog's state, so it becomes slotDialogState. saveDifficulties sits next to saveTimes and missionsCompleted. It holds -1 for the HQ save and 0 for the battle save. That looks like a per-slot mode, not a difficulty, so it becomes saveModes.

I am renaming rather than adding accessors or comments, because the tests touch these public fields directly. Wrapping them would leave the wrong names in the class and add indirection the harness does not need. The renames happen in GameScreen, and every test that reads the fields follows in the same step, or nothing compiles. Battle's helpers also use state and busy. Those become battleState and scriptRunning, since busy clearly tracks script execution. The multiplayer test's briefingIndex becomes missionIndex, and the screens test's titleStrings becomes missionTitles. In GameScreen the numbered STATE_ and INPUT_ constants get names for their screens and keys. That matches the screenState values this file waits on: 6 for save slots, 5 for mission select, 4 for battle. inputLocked becomes gamePaused and active becomes secondaryArrowVisible. The doc comments that cite the first and last constant of each range need the new names.

The numbers and field types all stay the same. screenReady stays volatile, which matters because these waits poll from the test thread while the game thread sets it. The comparisons keep their literal values. The slot arrays keep their sentinels, with saveTimes compared against -1 and saveModes reading -1 for the HQ save. Nothing about when the flag is set or cleared should move. A rename that also shifted when readiness is set would quietly break every wait in the suite.

Other source files probably still refer to the old names. The renamed fields and constants in GameScreen are public, so anything else that reads them needs the same edit, and I should search the project rather than trust the compiler to cover reflective or string uses.

No new test is needed. These tests are the check: they must compile against the new names and pass exactly as before. The HQ save/load round trip must still restore campaign progress to 3. The battle reload must still restore unit count, health, energy and label on the same screen, and health and label on a fresh one.